Every branch of the tab click handler declares a local that reads MainActivity.FIRST_PAGE_INDEX and never uses it, and similar unused locals sit in several other listeners. This dead code clutters the handlers and hides what they actually do. They should contain only meaningful statements.

In TabClickListener's onClick, each switch branch (case 0, case 1 and the default) starts by assigning MainActivity.FIRST_PAGE_INDEX to a local: firstIndex, secondIndex and thirdIndex. None of them is read afterwards. Each branch goes on to check the activity, fetch activity.binding, handle a null binding, and set the view pager's current item. The reminder, splash and TTS listeners have the same pattern with their own DEFAULT_VALUE constants. I am deleting these declarations and not putting the value to use, because the page index each branch passes to the pager is already explicit. Wiring a constant into only one branch would make the handler less clear, not more.

Reading a static int field should have no side effects. Dropping the read leaves the null-binding handling and the page choice unchanged, including the default branch, which catches any position other than 0 or 1. Where a file's import of the activity class served only that read, as in RepeatDayChoiceListener, the import goes too. Whether FIRST_PAGE_INDEX and the DEFAULT_VALUE fields still have other users needs a separate look. Tests should confirm that positions 0 and 1, plus one other position, still select the expected pages.